The notification setup in `QiniuUploadService.initNotify` names its local Intent `intnet`, a misspelling of "intent". `DownloadService.initNotify` has the same typo. It makes the code harder to read and search, so both should use the correctly spelled name. Notification behaviour must not change.

In `initNotify`, the service builds an Intent aimed at `QiniuUploadService` and adds `FLAG_ACTIVITY_NEW_TASK`. It wraps that Intent in a `PendingIntent` via `getActivity` with `UPLOADFLAG` as the request code, then builds the notification. The variable is spelled `intnet` at its declaration, at the `addFlags` call and where it is passed to `getActivity`. `DownloadService.initNotify` repeats the same three lines with `DOWNLOADFLAG`. The typo is purely cosmetic, but copies of it have already spread between services, and anyone grepping for "intent" misses these spots.

I am renaming the local to `intent` in both places and touching nothing else. The target class, flags, request code and builder calls stay exactly as they are, so the work remains a pure rename. Whether the `getActivity` call and its flag arguments are right for a Service target is a separate question that deserves its own look. Because the name is local to each method, nothing outside needs updating. I should still search the project for other `intnet` occurrences, since similar setup code probably exists elsewhere. Behaviour does not change, so a clean compile is the check. No new test is needed beyond confirming that the notifications still appear.